The song list adapter is still built around the old Song bean. The fragments that build songs from browser pages and playlist replies now use the song-list bean in the yizuu data package, and they pass those objects on to the shared playlist helper. The adapter's generic type, its constructor argument, its convert callback and its selected-items list all still use Song, so the adapter no longer matches the lists those callers produce. It should take, show and return the same song bean as the rest of the app, with no change to how rows look or how selection works.

SongAdapter extends BaseMultiItemQuickAdapter and is typed on Song. It registers only TYPE_MAIN, with the u10mine_task layout, so every row uses that layout. The other type constants have no layout here. In convert it sets a 1-based row number that does not count headers, and it keeps a checkedPositions map and a selectedItems list that getSelectedItems returns. The fragments that create songs, such as YoutubeBrowserFragment and YoutubeWebFragment, now build wwbtech_SongList objects with the same five-argument constructor and the same getters, for example getYoutube_id and getSong_name. Because of that, any list they pass around is a List<wwbtech_SongList>, and it no longer fits an adapter typed on Song.

The fix is to swap the type, not to convert between the two beans. Mapping each wwbtech_SongList back into a Song at the adapter boundary would keep two models alive, and the selected items would come back as the wrong type to whoever reads them. So I change the import, the generic parameter, the constructor's list type, the convert parameter, the selectedItems field and the return type of getSelectedItems to wwbtech_SongList. The body of convert can stay as it is, provided the new bean has the same accessors the old Song had. Since the other fragments already call the same getters, it probably does, but I still need to check every getter convert uses. I also update the class comment so it names the new bean.

Callers of getSelectedItems and anything else that creates a SongAdapter with a Song list also need a look. They must move to the new type or they will not compile. A test should bind a short list after one header and check the row numbers and the layout used. It should also toggle selection mode and check that getSelectedItems returns the same wwbtech_SongList instances that were passed in.